When someone taps the audio or volume seek bar on the web page with image and lets go without dragging, the bar sends a value the user never chose. Playback may jump back to the start, or to an earlier drag's position, and the volume may drop. A tap with no drag should keep the position and volume the bar already shows.

In initializeSeekbar, each listener keeps a userSelectedPosition field. Only onProgressChanged updates it, and only when fromUser is true. onStopTrackingTouch then sends that field to the service. If a touch starts and ends with no drag, the field still holds its initial 0 or whatever an earlier drag left in it. A tap on the audio bar can therefore seek to the start or to a stale spot. The volume bar probably sends a stale or zero volume in the same way.

I seed userSelectedPosition from seekBar.getProgress() in onStartTrackingTouch, in both the audio and volume listeners. This keeps the existing rule that progress set by broadcasts never sends anything back. It only fixes the starting value of a user gesture. I could read getProgress() at release instead. Seeding at touch start keeps the value to what the bar showed when the user touched it, and drags still override it as before. I am not sure whether a broadcast can move the bar while mUserIsSeeking is set, so I prefer the touch-start value. The comment on the field needs rewording to match.

The other activities with the same listeners need the same line. A test should play audio past some position, touch and release each bar without moving it, and then check two things: the player position has not gone back, and the volume is unchanged.